When a user taps the "no music" option in the music popup, playback stops, but the popup still acts as if a track is playing. A progress timer keeps running and the music area still shows the old track's state. Choosing "none" should fully reset the popup to its initial "select music" state, the same way in every place this option appears.

There are three near-identical "none music" click handlers in MusicPopupView. Each one stops and releases audioPlayer if it exists, sets soundConfig to null, and then calls callback.onNoneMusicClick(). None of them touches the timer or the UI. So a running timer, which probably drives playback progress, keeps firing against a player that has been released. The view also keeps showing the previous track instead of the prompt to pick music.

The fix is to call cancelTimer() and showMusicToSelect() in all three handlers, placed after the player is released and before soundConfig is cleared and the callback fires. That way the callback sees a clean view. I want to keep the change small and fix all three places identically rather than move the code into a shared helper now. I should check that cancelTimer is harmless when no timer is running, since "none" can be tapped when nothing is playing. A test should tap "none" while a track plays and confirm the timer stops, the select-music state shows, and soundConfig is null.